The share and URL-shortening code calls helpers by single-letter names such as Logger.b and ShareContent.a(false). That makes it hard to tell what each call does. The callback that matches shortened URLs back to share items should read clearly while behaving exactly as it does now.

LongToShortCallback logs its error message through Logger.b. On a null or empty result array it logs "response ==null " and returns. Otherwise, for each item in ShareItems whose f() is false, it finds the first ShortUrlResult whose b equals item.a(false) and copies that result's a into item.i. The logic is fine. The trouble is that Logger.b and a(false) say nothing about logging level or about returning the item's URL.

Other files in this effort are moving to Logger.info, Logger.debug and ShareContent.getUrl. I'll use those here too, so the URL the runnable sends for shortening and the URL this callback compares against come from the same accessor. If they differed, matching would quietly break. I'm keeping this to a rename only. Overloaded a(...) methods like a(RequestError, String) and a(ShortUrlResult[]) probably still override RequestCallback, so I leave them as they are. Remaining call sites of the old names still need a look. A test should check that each matched item receives the shortened URL, unmatched items stay untouched, and an empty result returns early.